The callback adapter c0_2 still implements the old raw ActionCallback interface. Permission requests now hand their results to com.yanzhenjie.permission.Action<List<String>> everywhere else, so this adapter no longer fits those APIs. It should accept a typed list of permission names and forward it to the fix callback without an unchecked cast that is verified nowhere.

Today c0_2 implements ActionCallback with an untyped onAction(p0: Any?). It casts target to a raw KtVarargCastExceptionFix.FixCallBack and p0 to List<Nothing>? under a suppressed unchecked warning, then calls KtVarargCastExceptionFix.onAction. The surrounding code now uses Action<List<String>>: PermissionCheck.checkPermission, PermissionApplyServiceImpl and the AppUpdateUtils callbacks. So an adapter still typed as ActionCallback no longer type-checks against those callers.

I'll switch the interface to Action<List<String>> and give onAction a List<String>? parameter. That removes the List<Nothing> cast and the @Suppress. FixCallBack appears to be generic now, because EventDispatcher casts to FixCallBack<*>. I'll cast target the same way and forward the typed list to KtVarargCastExceptionFix.notifyNegative, which I expect to exist or to be added alongside. The list can still be null, and a wrong target type still throws ClassCastException at the cast. The other listener roles (onInfoError, onCues, onCloseClick) stay as they are. A test should pass a list of permission names through onAction and check that the FixCallBack receives it, and that a null list reaches it as null.